The activity and the filter fragment track which tab is selected (0 for map, 1 for list) in a field called `mapList`, with `getMapList`/`setMapList` accessors. The name reads like a list of maps and misleads anyone reading the filter code. It should be renamed to say plainly that it is the selected tab index, with no change in behaviour.

Today `MapBuyRentHouseActivity` holds an int `mapList` that it sets to 1 on startup before `setTabSelection(1)`, to 0 when `rlMap` is tapped and to 1 when `rlList` is tapped. Its own comment says it follows the tab index. `MapMoreChooseFragment` keeps its own `mapList`, commented as recording the selected list, and copies the activity value through `getMapList()` on both the reset and confirm clicks. The logic is fine. The problem is the name, which suggests a collection and hides the fact that it is a 0/1 tab position. So I rename the field to `tabIndex` in both classes, rename the activity's getter and setter to `getTabIndex` and `setTabIndex`, and update the inline comment.

Turning it into an enum or boolean would change the call sites' types, and it isn't needed to fix readability. A rename keeps every value and every call order the same. I still need to search the project for other callers of `getMapList`/`setMapList`, since further files are probably touched too, or the build breaks. No new test is needed beyond confirming that the build compiles and that reset and confirm still read 0 or 1 depending on the active tab.